HiltCasinoFragment's attach hooks cast `this` to CasinoFragment to store `appPreferences`, and its doc comment says concrete subclasses must be CasinoFragment. The casino screens meant to extend this base are game fragments of a different class, so that cast doesn't match them. The hooks should hand preferences to the fragments that actually extend the base, so injection works.

Today, both attach hooks in HiltCasinoFragment do the same thing. Each gets the generated component as a CasinoEntryPoint, casts it to FragmentComponentImpl and reads `appComponent.getPreferences()`. Each then writes the result through `((CasinoFragment) this).appPreferences`. The andar bahar CasinoGameFragment is being moved onto `HiltCasinoFragment<ViewDataBinding>`. The CasinoFragment classes I'm touching extend `BaseCasinoFragment<ViewDataBinding>`, which is an alias for BaseBindingFragment. So the hard cast no longer names a class that extends this base. A CasinoGameFragment going through that path would probably fail the cast.

The minimal fix is to point both casts, and the doc comment, at CasinoGameFragment. I considered declaring `appPreferences` on the base class so no cast is needed, and I may come back to it. For now I keep the existing cast contract and only correct the target class. Both hooks must change together, or one attach path would still fail. I still need to check that CasinoGameFragment exposes a writable `appPreferences` field visible from this package. A test should attach a CasinoGameFragment and confirm `appPreferences` is non-null after attach.